The call screen content holder uses field names that do not match what they carry, and this invites wrong edits. The field called `speakerOn` actually holds the microphone state that feeds the mic control. `labelColor` is the peer's id, `label` is the peer's name, `cameraOn` is the remote camera state, and `localOffset` is the remembered screen size. Because most of these share one type, a misreading can compile without any warning. The names should say what each value is, so that the info overlay, the avatar and the call controls can be maintained safely. Behaviour must not change.

`CallScreenContent` captures thirteen values in its constructor and reads them in `invoke`. `localOffset` is used only as the `screenSize` state behind the remembered `StateUpdateAction`. `cameraOn` is read as `remoteCamera` when deciding whether to show the info overlay. `label` is shown as the peer's name next to the avatar and in the headline text. `labelColor` goes to `AvatarViews.drawAvatarWithLabel` as its second argument. `speakerOn` is passed as the second argument of `CallScreens.CallControls`. On the caller's side, the eighth value is the peer id taken from the outgoing, incoming or active phase, and the last one is `audioState`. `CallControls` treats its second flag as the mic flag.

The problem is naming, not logic. Someone reading `speakerOn` would expect a loudspeaker toggle, but the value drives the mic button. Someone reading `labelColor` would expect a colour, but it is a peer id. Most of the fields are `MutableStateRef`, so swapping two of them at a call site still compiles. A comment in `CallControlAction` already warns about exactly this for its two booleans. Misleading names make that kind of swap more likely the next time someone edits this code.

I plan to rename the fields and constructor parameters in place: `screenSize`, `peerCamOn`, `peerName`, `peerId` and `micOn`. I will keep the constructor's argument order exactly as it is. The caller in `CallScreens` passes its arguments by position, so keeping the order leaves every value landing in the same slot. Reordering the parameters into a more logical grouping is tempting, but with this many same-typed arguments it is the easiest way to introduce the very swap I want to avoid. A wrapper object would be a larger redesign than this task needs. In `invoke`, each read simply moves to the new name. The `MutableStateRef screenSize = this.screenSize` line now reads as what it is. The overlay condition, the avatar size and flags, and the `CallControls` call keep their values and their order.

The same naming cleanup belongs in the neighbouring code. In `CallScreens`, the local called `elapsed` is really the peer id, `currentForTime` only exists to extract it, and `ringing` is true only for an active call. Those should become `peerId`, `currentForPeerId` and `active`, with their comments updated. The constructor call then passes `peerId` instead of `elapsed`. In `CallControlAction`, `$isSpeakerOn` is the video flag and should become `$isVideoOn`, with its comment updated. I should search the project for any remaining use of the old field names. Since the fields are public, some other reference probably exists.

The main edge case is the fallback. When the phase is none of the three call phases, the peer id is `0L`, and the avatar receives that value. This is unchanged, but the new name makes it obvious that a zero id can reach the avatar. The overlay still appears whenever the call is not active, there is no remote track, the peer camera is off, or the call is not connected.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. Toggling the audio state should flip the mic control, not the video control. Turning the peer camera off while active and connected should bring back the avatar overlay. The avatar should receive the peer id from the current phase, falling back to 0 outside those phases. The remembered screen-size action should still update the same state the caller created.